The Xalan-backed XSLT factory shares one JAXP Transformer among every XSLTTransformer made from the same cached stylesheet, and one identity transformer among all callers who pass no stylesheet. A JAXP Transformer carries per-run state: parameters, output properties, the error listener and URI resolver, and whether a transform is under way. Sharing it lets parallel or back-to-back transforms interfere with each other. Each XSLTTransformer should get its own transformer instance. Compiled stylesheets should still be reused by system ID, so that caching keeps its speed benefit without sharing mutable transformation state.

Today getCreateTransformer looks up the identity transformer in the cache when the stylesheet is null. If none is there, it builds one with tFactory.newTransformer() and stores it. For a real stylesheet it looks up by system ID and stores a freshly compiled Transformer on a miss. Either way, the exact cached Transformer object goes back to the caller and ends up wrapped in XSLTTransformerImpl. So two wrappers can hold the same object. Setting a parameter or error listener on one changes the other, and running them at the same time from two threads is unsafe.

The costly part worth caching is compilation. That product is the Xalan StylesheetRoot inside the Transformer, and the transformer object itself is cheap to make. Since this factory is tied directly to Xalan's TransformerFactoryImpl, I can cast the cached Transformer to TransformerImpl and call getStylesheet().newTransformer(). That gives a fresh TransformerImpl over the shared compiled stylesheet. I could instead change the cache to hold Templates, but that means reworking the cache's API and its other callers. This way the cache stays as it is.

For the identity case there is nothing to compile, so I just call tFactory.newTransformer() every time. The cache's identity slot then goes unused. Its getter and setter on TransformerCache probably need a look to see whether anything else relies on them. A stylesheet with a null system ID still compiles each time, and it now also gets a new transformer from that stylesheet. That is a little extra work but harmless. The cast holds only as long as tFactory is Xalan's implementation, and the class is built around that.

I'll update the javadoc and comments that say "shared". Tests should check three things. Two newXSLTTransformer calls on the same system ID give distinct underlying Transformers. Parameters set on one do not show up in the other. Null-stylesheet transformers are distinct from each other too.